Several Robolectric test classes each carry their own copy of the steps that fill one of the app's dialog forms row by row and press OK, or that pick an operator on the Recharge screen's grid and fill its number and amount. These copies drift and clutter every test. The shared test driver should offer these steps once, so each test reads as one line per form.

Today AppDriver only offers `field(dialog, row)`, which returns the EditText in a given mydialog row. Each test builds on it differently. The Gtalk, SMS, enquiry and reports tests each pick a grid item from `R.id.gridView1`, set `tableRow2` and `tableRow3`, and click `BTN_OK`. InternetAccountTest keeps its own array of the seven row ids and loops over it. I'll move that array into AppDriver, next to `field`, so it exists in one place.

I'll add a static `send(form, first, values...)` that fills rows in order from an index. Recharge forms start at index 1, because number and amount sit in `tableRow2` and `tableRow3`. Transfer forms start at index 0. It stays static and takes the dialog, so InternetRechargeTest can reuse it for an already-open form. I'll also add a `recharge(operator, number, amount)` instance method that returns the form, so callers can check whether the dialog is still showing. InternetReportsTest's private `recharge(String, String)` has a different signature, so it still resolves.

Callers never pass more values than the rows left after `first`. The existing tests should then pass unchanged, and their confirmed message texts pin down that the fields land in the right rows.